The chart layout reads the average-price-line setting through `TimeSharingSettings.INSTANCE.getPriceAvg()`, but the settings object now exposes that getter as a static call. The old `INSTANCE` route no longer fits. The layout should read the setting the supported way, so it keeps compiling and honours the user's preference.

Right now `ChartsPortLayout` sets up `timeSharingView` in two places: once in construction and again where the price line, cost line and trade-mark modes are applied. Both spots call `setAvgLineEnable(TimeSharingSettings.INSTANCE.getPriceAvg())`. That is the shape of a Kotlin `object` accessed from Java without `@JvmStatic`. If `getPriceAvg` is now exposed as a static member, the `INSTANCE` indirection is the thing out of step. It may be unavailable, or at least inconsistent with how the settings are meant to be called.

I'll switch both calls to `TimeSharingSettings.getPriceAvg()` and leave everything else as it is. The value passed to `setAvgLineEnable` stays the same. Only the way it is reached changes. Keeping `INSTANCE` and adjusting the settings declaration instead would mean touching shared code for one caller. I should grep for other Java callers that still use `INSTANCE.getPriceAvg()`. A check should pin down that the avg line follows the stored setting both on first layout and after the modes are reapplied.